SimpleActionBarView no longer builds against the updated action bar item API, because the back button's background setter has a different name there. Separately, the title image check inspects the wrong child of the middle container, so title image views can be added when they shouldn't be, or skipped when needed.

The back button is set up as an ImageActionBarItem and given its pressed background through setBackgroundRes. The shared item code in com.tencent.gpframework.actionbar probably exposes this setter as setBackgroundResId now; ImageActionBarItem itself only adds setImageRes. The base ActionBarItem still needs a check to confirm that name. I'll switch to that setter and keep the same drawable, DrawableResourceIds.action_bar_button_background, rather than add an alias that keeps the old name alive.

In ensureTitleImageView, the index passed to getMiddleContainer().getChildAt comes from getChildCount(), which is the action bar's own child count, not the middle container's. When the two counts differ, the lookup reads the wrong child, or an index past the end, which probably gives null. A null fails the instanceof ImageView test, so another item is added through addMiddleImageItem. The fix is to index with the middle container's own count. The emptiness guard already uses that count, so the index and the guard will agree. A test should build a middle container whose last child is an ImageView inside a bar with a different number of children, then assert that the image check sees that ImageView.